On the order detail screen, leaving the screen while a reorder is in progress leaves things running behind it. The reorder's short delay keeps going and its progress dialog can stay up, or act on a screen that no longer exists. Separately, the invoice link breaks or points to the wrong document when the invoice address contains characters such as "&" or "?". Leaving mid-reorder should clean up properly, and every invoice should open correctly in the viewer.

Right now the reorder flow starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Nothing keeps a reference to it, so it cannot be cancelled. When it finishes, onFinish dismisses reorderProgressDialog and then moves on. If the user leaves during those two seconds, the view is destroyed, but the timer still fires and works against a dead view. The dialog field also outlives the view. I'll store the timer in a nullable reorderTimer field. Then I'll override onDestroyView to cancel the timer, dismiss the dialog, and null out both fields before calling super. I'm using onDestroyView rather than onDestroy because the dialog and the follow-up work are tied to the view. A fragment kept on the back stack loses its view without being destroyed. Nulling the fields means a later onFinish, if one somehow runs, finds nothing to dismiss. Whatever runs after the dismiss in onFinish probably still needs a look to confirm it touches nothing view-bound after cancellation.

For the invoice, the viewer URL is built by adding invoiceUrl straight onto the query string after "url=". Any "&", "?" or "#" in the invoice address then gets read as part of the viewer's own query, and the document is cut off or wrong. Wrapping it in Uri.encode turns it into a single parameter value. I'm encoding only the inner URL, not the whole string, so the viewer's own parameters stay intact.

Tests should check that leaving the fragment during the delay does not fire onFinish and leaves no dialog showing. They should also check that an invoice address with query characters comes back intact from the url parameter.